The start flow in MainActivity and its view model has to record some first-launch state: that the permission prompt was shown, whether onboarding and the onboarding offer still need to be shown, and whether a start template is waiting, so that the studio tab opens once. The shared user-info store has no way to read or write any of these today.

UserInfoSharedUseCase wraps shared preferences, and today it only reads the "authorized" flag through isAuthorized. MainActivityViewModel is being rebuilt around new collaborators: the rate-us and AI offer handlers, billing reload, and a coordinator with setScreens. It needs somewhere to keep a few boolean start flags. I am putting them in this same prefs wrapper instead of creating a new store, because the flags describe the user's install in the same way the authorization flag does. Each one is a plain boolean key. Writers use edit().apply(), which is asynchronous but fine for these flags.

The permission marker only ever writes true, since a prompt that was shown cannot become unshown. The start-template flag gets both a getter and a setter. MainActivity reads it to open the studio tab and then has to clear it, so that the tab opens once and does not open again on the next start. Onboarding and the onboarding offer are only written here. Whatever reads them still needs checking against these key names. Tests should cover the default of false for start_template_exist, setting it and clearing it, and that each setter writes to its own key.